The patient notes dialog has two gaps that the tests don't cover. If a user adds a custom field and then cancels, a later Save in a fresh dialog must not store that field. Deleting the note must also clear the company shown on the info screen. Both cases need regression coverage so stale data can't reappear.

The existing test in PatientJobsTest already checks that after saving notes the info view shows the blood type "AB-" and a single custom field row in listview_customefield. What it does not cover is leftovers. If the dialog's custom-field list lives somewhere that outlives the dialog, an entry added via txt_addcustomefield and then abandoned with btn_cancel could ride along on the next Save into the "other" JSON. Likewise, deleting the note could leave txt_company showing the old value. I'm not changing the production code here; I'm extending the existing test because it already has the saved state and view set up.

The test should open the dialog, add a "Diet"/"Vegan" field, commit it with IME_ACTION_DONE, and cancel. Then it reopens the dialog, types a company, and saves. It should assert that the stored getOther() JSON has no "Diet" key and that txt_company reads "Acme". Finally it deletes the note through img_delete_note and the confirmation dialog's positive button, and asserts that getPatientNote returns null and the company text is empty. That last check uses exact equality, not a trim, so whitespace counts too.